When the server cannot be reached, the app queues pending write operations in a fixed file on the shared SD card, and that file is later replayed by the background service. This depends on external storage being present and writable, and it leaves users' queued data, including credentials, in a public location. The queue should live in the app's own private storage, and offline writes should still be replayed later.

Right now Protocol.queue writes offline submissions to the hard-coded path /sdcard/submits.xml under submitsLock, and NoteService's submit routine reads that same absolute path and replays it once Manager.isConnected() is true. The queued entries carry userName and userPasw attributes, so the file holds credentials in shared storage, and the feature depends on /sdcard existing. Both sides need to agree on one new location. Protocol has no Context of its own, so I'll reach the app's files directory through Manager._context. That probably means Manager._context has to be set before any offline write happens, which I still need to confirm. NoteService can just call its own getFilesDir(). I'll turn the SUBMITS constant into a bare file name and resolve it against the directory wherever it's used, and I'll update the class comment to match.

For tests, the shared test base currently cleans up /sdcard/submits.xml. That entry should go from its FILES list, since the file no longer lives there. The offline test should read the queue from getFilesDir() under Robolectric, assert that nothing appears at /sdcard/submits.xml, and check that the private file is gone after the service replays it. It should also still check that the replayed note shows up for the user who wrote it.